In the doctor page test, the Javadoc describing the fully loaded page sits on the `controller` field rather than on `page()`. The comment explaining the expected `getEvaluateList` count also leaves out one of the calls it counts. Both should describe the code accurately, so future readers aren't misled about why the count is 2 or 3.

The doc comment "The page of 张明 once its doctor, consultations and evaluations have loaded, every time" describes what `page()` returns. Right now it sits above the `controller` field, so tools and readers attach it to the wrong member. I'll move it down so it sits directly above `page()`. The field keeps no comment, which is fine because it just holds the started `ActivityController`.

The inline comment over `loads` says getYUser runs from the left tab and, when logged in, from onResume, and that each run ends in getEvaluateList. Read literally, that gives 1 or 2 calls. The code waits for 2 when `AppStore.hkey` is null and 3 otherwise. The missing call is probably the right tab's own getEvaluateList. I'll reword the comment to list all three sources so it adds up to the numbers in the code.

No logic changes: the idle condition, the counts and the row check stay exactly as they are. Only the comments change, so there is no new behaviour to pin down in a test.